Opening a working bill, either by id or by looking it up for a table and subtable, leaks the database statement whenever a SQL error occurs. The error is logged and null is returned, but the statement stays open. On a POS terminal that runs for long periods, these leaks pile up against the shared connection. Separately, building the list of paragon summaries crashes with a null pointer error when a bill has no custom customer id and its first customer name is null in the database. Such bills should be listed with an empty customer name.

Both static entry points, `open(Long id)` and `xopen(Long companyId, String table, Integer subtable)`, create a `Statement` on the shared JDBC connection from `ERPSingleton` and declare it inside the try block. They close it only on the success path, after `open(stmt, id)` returns. If `createStatement`, `xfindBillForTable` or the inner `open` throws a `SQLException`, the catch block logs the message at info level and returns null. The statement is never closed. The catch cannot close it even if it tried, because the variable is scoped to the try.

My fix is to hoist the declaration above the try and initialise it to null. Then the catch can check that it is non-null and close it. I wrap that close in its own try/catch so a failure while closing is also logged at info level, and the method still returns null as it does today. I thought about try-with-resources or a finally block. Either would be tidier, but keeping the existing explicit close on the success path and adding cleanup only in the catch leaves the normal flow exactly as it is. It also matches how the rest of this class handles errors. The null check matters because `createStatement` itself can be the call that throws, and in that case there is nothing to close.

The second problem is in the two loops that build `ParagonInfo` objects from the result set. When `customid` is null, the code calls `rs.getString("cust1name").equals("")`. That call assumes the column is never null, but a bill with no customer name can probably store NULL rather than an empty string. The fix is to treat null the same as empty, so that branch passes `""` as the name. The else branch passes `rs.getString("cust1name")` only when the value is non-null and non-empty, so it needs no change. The same pattern appears in two separate query methods, and I apply the identical condition to both so they stay consistent. Other places in the file that call `.equals` directly on a string column may still need a look.

Edge cases: when `xfindBillForTable` returns a null id, the inner `open` probably returns null. That is not an exception, so the success path runs and closes the statement as before. A close failure during cleanup must not hide the original error, so both messages get logged.

Tests should do two things. First, force a `SQLException` during `open` and `xopen` and check that the statement is closed and null is returned. Second, insert a bill whose `customid` and `cust1name` are both NULL, and check that both listing methods return a `ParagonInfo` with an empty customer name instead of throwing.